The drawer item view holder, and several other view holders and fragments across the app, set view visibility with bare integers such as 0 and 4 (and 8 elsewhere). Readers have to remember which number means visible, invisible or gone, and comments have grown up to explain them. The maintainers want every one of these calls to name the visibility state it means, so that the code reads plainly and is easier to review. The drawer rows must keep behaving exactly as they do now: the same titles shown, hidden or left holding their space.

In the drawer item bind, each label branch sets `binding.titleText` visibility with a literal. 0 shows the title: for the expiry-days text when `passExpiryDays` is non-blank, for the pro pass when `getPassDaysLeft` is above zero, and for the refer-and-earn and language rows. 4 hides it but keeps its space: for blank expiry, for zero or negative days, and in the fallback branch. After these branches, the "Elite" check runs for any label containing "Elite" while an elite pass is active and forces the title visible with the expiry text. Nothing is wrong at runtime. The problem is that the numbers say nothing on their own, and the existing comments have to translate them.

I'm replacing each 0 with `View.VISIBLE` and each 4 with `View.INVISIBLE`. These constants have exactly those values, so behavior does not change. One option is to leave the literals and add more comments, but comments drift from the code, and the same pattern appears in `TargetTypeCategoryViewHolder`, `QuizStartFragment`, the tooltip holders and the leaderboard holder. The constants are the standard way to say this. The class already uses `RelativeLayout` and `TextView`, but I still need to confirm that `android.view.View` is imported here. Some of the sibling files need that import added, so I shouldn't assume it. I'm keeping the branch order and the Elite override exactly as they are. The distinction between INVISIBLE and GONE matters for layout, so every 4 has to become INVISIBLE and never GONE.

The edge cases a test should cover are the ones the comments already describe. A recycled holder that was hidden earlier must become visible again for refer-and-earn and language. A 12-day pro pass must show "12 Days left". Zero days and blank expiry must leave the title invisible but still taking its space. An active elite pass must override any earlier hide for a label containing "Elite". A view-level test that checks `getVisibility()` against the constants in each case would confirm that the substitution preserved behavior.